The injected MenuController field has a different name in each screen: lifecycleHandler, messenger, dialogHelper, attachHandler. The names hide what the field is and make the screens hard to compare. Give it one consistent name everywhere that matches its type, and keep behaviour unchanged.

In NewPaymentView, the MenuController lives in a public field called lifecycleHandler. When the view attaches, onAttachedToWindow uses it to set the back nav icon, set the payment title and clear the menu resource. The name suggests lifecycle handling, but the field only drives the toolbar menu. Its siblings have the same problem: CardsView calls it messenger, AddRecipientFragment calls it dialogHelper, LoginView calls it attachHandler. I want to name it after its type, menuController, in every class. I'd rather not rename the type or wrap the field in an accessor, because injectors and tests assign to it directly.

Since the field is public, every writer has to move in the same step. That means the per-class injectors (NewPaymentViewInjector and the others) and PaymentStartTest, which sets view.menuController by hand. Other assignments elsewhere still need a search. I'll leave the injector method names and parameter names alone. The existing tests should compile and pass with only PaymentStartTest's field assignment updated, which confirms that behaviour is the same.